AspectRatioImageView sizes itself wrongly when a scrolling container measures it with no height limit. It reads the size of an unspecified height spec as if it were a real bound, so the image is fitted against a height that means nothing and can collapse. Separately, when an ancestor id is set but no ancestor with that id exists up to the top of the window, measuring crashes instead of carrying on. The view should treat an unspecified axis as unlimited, keep the drawable's own size when nothing limits it, and simply fill its parent when the ancestor id matches nothing.

Right now onMeasure calls MeasureSpec.getMode for both specs and throws the results away. It then builds llWidth and llHeight from the spec sizes minus padding, whatever the mode. Under UNSPECIFIED the size carries no meaning and is often 0, so llHeight becomes zero or negative padding. In "width|height" mode the fit takes min(ratioW, ratioH) through Math.abs, so a meaningless height can win and shrink the image. In "height" mode the width is worked out from llHeight times the drawable's aspect, which gives rubbish too. This is what happens inside a ScrollView or a vertical list.

The ancestor walk has a second problem. It casts getParent() to View and keeps going until it reaches null. At the top of an attached hierarchy, though, getParent() returns the window's root, which is a ViewParent but not a View. If no ancestor carries parentId, the cast fails before the loop can end. Checking only for null cannot catch this. I will walk ViewParent references and stop as soon as one is not instanceof View, and cast only inside the loop. That ends the walk both at a detached top (null) and at the window root.

For unspecified axes I will keep the mode values and set the bound to Double.POSITIVE_INFINITY instead of inventing a number. Infinity works well with the min-based fit. With a width of 300 and an unlimited height, ratioH is infinite, so min picks ratioW. A 100x50 drawable then still gives 300x150 with no special case. I considered treating UNSPECIFIED as "skip all adjustment", but that would throw away a perfectly usable width.

The branches still need guards where infinity would leak into a result. In the "width|height" branch, if both bounds are infinite then min is infinite and the drawable should keep its own size. So I skip the fit when Math.min(llWidth, llHeight) is infinite. The adjustWidth branch is skipped when llWidth is infinite, and adjustHeight when llHeight is infinite. Otherwise they would cast infinity to int. In those cases the code falls through to the existing non-adjusting path, which I expect to give 300x50 for "height" mode under an exact 300 width. I should check how the ancestor clamp combines with an infinite bound, so that an ancestor size times a ratio can still finitely limit an unspecified axis.

Tests should cover several cases. The existing cases need an explicit exact 300 height and must stay the same. "width|height" with an unspecified height should give 300x150, and "height" with an unspecified height should give 300x50. A view attached as the content of a set-up Activity, whose ancestorId matches nothing in the window, should measure without failing and take its parent's width.